In EditTripUiObserver, the icon-loading code refers to the image target through an import alias, IconTarget. That name hides the real type it constructs. The imports should refer to the type by its actual name so readers and searches reach the class directly, with no change in behaviour.

At the moment the file imports unnamed.CallbackDispatcher3 under the alias IconTarget. The one place it is used builds a target for the image request: IconTarget(imageManager, imageManager, activity, _value, 22), which is assigned to builder.target before applyDefaults, build and enqueue. The alias reads nicely, but a search for the class's uses skips this spot, and it is unclear from the name which type is really created. Other aliases in the file, ModeInterpolator and OptionsState, stay as they are. This change is only about the target.

I plan to drop the alias and name CallbackDispatcher3 directly in the import and at the construction site. The arguments and the cache-key setup stay the same, so loading behaviour should not change. I still need to check that no other code in the file uses IconTarget. Any such use would stop compiling and would need the same rename. No new test is needed, since a successful build and the current icon-loading behaviour show the change is correct.